The custom image views and helpers in the community and circle bundles still refer to the old ZbjBaseApplication class for the screen width. That application base class now lives under com.alvatia.af as BaseApplication. These views need to point at it so the bundles compile and keep sizing images from the screen width.

Today CommuAutoScaleImageView imports com.telnoren.platform.af.ZbjBaseApplication and reads its static WIDTH in setImageBitmap. When fitWidth is set and the bitmap is not null, it uses that value, less 30dp from DensityUtils, as the width to fit. With the application base moved to com.alvatia.af.BaseApplication, the old reference is probably unresolved or on its way out. The fix is to switch the import and the WIDTH read to BaseApplication and leave the arithmetic as it is. I won't try to get the width from the view's parent or from display metrics, because that would change layout timing and behaviour. The margin subtraction and the scaling stay untouched.

The same rename has to reach every sibling that reads WIDTH: CommuAgentCommissionImageView, CommuDynaListOnePicImageView, IndustyListOnePicImageView, WonderfulCaseView and ZbjIndustryUtils. I also need to check that BaseApplication.WIDTH is set as early as the old field was. A quick check is that an image still comes out at the full width less 30dp for a known screen width.